The large-file detail screen's view fields point at camelCase ids such as toolBar, tabHead and vp2Content. The layout and the generated view binding use snake_case ids like tool_bar and tab_head, so the screen's views cannot be bound as written. The ids need to line up so the screen builds and binds correctly. The file type and selected-size text also need to be readable from outside the fragment.

The fragment's @BindView annotations use R.id.toolBar, tabHead, vp2Content, layEmpty, ivCheckAll, tvSelectedCount and tvDelete. LargeFileDetailFragment_ViewBinding looks views up by R.id.tool_bar, tab_head, vp2_content, iv_check_all and tv_selected_count, and the sibling fragment binds with the same snake_case names. So the annotations are the outliers. I'll point them at the snake_case ids rather than rename layout ids, because the binding code and the other screens already depend on those. I'll still check that lay_empty and tv_delete exist in this layout.

fileType and selectedSizeText are private Kotlin properties, so they get no public getters. Java code such as the binding class, or probably other callers, cannot read them. The sibling fragment exposes fileType and deleteSizeText the same way, so I'll drop private on both here. A test should inflate the fragment and assert every bound view is non-null. It should also check that tapping check-all flips the icon and updates the selected count.